When a merchant's till scans a pay code, the app opens the pay-password pad as a bottom sheet, but the wallet test only proves the digits can be entered, not that a user can see and tap them. The test should fail if the pad's keys are off-screen. Separately, the password-free payment screen should show no title-bar button.

The scan-to-pay test waits for `padDialog()` and then enters "135791" (expecting the toast "支付密码错误 还有4次机会") and "135790" through `keys(...)` on the dialog's decor view. That helper probably drives the key views directly, so it passes even when the bottom sheet opens only partly and the lower rows of the pad sit below the screen edge. That is likely what happens now, because `ScanningPasswordInputView` builds a plain `BottomSheetDialog` and leaves its state at the default. I am switching both entries to `tapKeys(...)`, which I expect to send real touches at each key's on-screen position, so a hidden key fails the test. The fix itself goes in `ScanningPasswordInputView`: force the sheet's `BottomSheetBehavior` to `STATE_EXPANDED` before `show()`. I still need to check that `tapKeys` really resolves screen bounds rather than just calling clicks.

In the same pass I am pinning down title-bar buttons. `NoNeedPassActivity` should not show `btn_right`, so the test asserts `isShown()` is false right after the activity starts. This sits alongside other title-bar, badge and tip checks elsewhere.